The Refer a Friend screen opens with no presenter, because its use cases need a referral repository that nothing in the dependency graph supplies. The screen should get a working presenter so it can load the referral offer and generate a referral code.

Today the fragment injector in the app component only calls injectVFAUFragment and returns. A comment there says the presenter is skipped because no module provides a ReferralRepository. As a result, any call on the fragment's presenter probably fails or does nothing. RafInitialiseUseCase and RafGenerateCodeUseCase both take that repository, and the repository only needs the gold API client, which the component already exposes as goldApiClientProvider.

A full new Dagger module and binding would be the usual way. I will instead build one ReferralRepository from goldApiClientProvider.get() right here and share it between the two use cases. Then I construct ReferAFriendPresenter with the fragment and both use cases, and hand it over through ReferAFriendPresenterInjector.injectPresenter. That keeps the change small and inside this graph. The catch is that every fragment instance gets a fresh repository, so nothing is cached across screens. I still need to confirm that the repository, the presenter and the injector helper exist with these constructor signatures. A test should check that an injected fragment has a non-null presenter whose two use cases use the same repository.